Across the app, view visibility is set with raw integers such as 8 and 0 instead of the named Android constants. Some comments exist only to explain that 8 means GONE. Readers have to decode these magic numbers, and mistakes are easy. The visibility calls should use the framework's named constants, so the intent is clear without the explanatory comments.

In InformationActivity's setup, each element (title, message, icon, mainAction, secondaryAction) is hidden with setVisibility(8) when its text or resource is empty or zero. The comment on the first of these says that 8 is View.GONE, so the hidden element takes no space. The behaviour is correct, but the literal hides the intent. I'll replace each 8 with View.GONE. View is already imported here because the class implements View.OnClickListener. The comment then drops the note about 8 and keeps only the layout-space point. The click-listener logic, the early return after secondaryAction is set up, and the grey colour filter on the icon all stay as they are.

This is the same value, so behaviour does not change. No test is needed beyond checking that empty inputs still collapse each view and that a hidden button still gets no listener.

The same cleanup runs through other classes. The literal 0 becomes View.VISIBLE. Gravity literals 17 and 5 become Gravity.CENTER and Gravity.RIGHT. A result code of -1 becomes Activity.RESULT_OK. Any file that does not yet import View, Gravity or Activity needs that import added.